The Robolectric tests for the trip screens (adding trip people, adding a trip application, picking a trip city) fail depending on which tests ran before them. A bound click can be silently ignored when an earlier test finished right after its own bound click. Examples are tapping search, the title-bar confirm button or back. Each test should behave the same whatever the run order, so that failures point to real regressions rather than leftover state.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. After a click, it clears a static `enabled` field and re-enables it by posting to the main looper. Robolectric keeps the main looper paused between our steps. So if a test ends straight after a bound click, the re-enable runnable probably never runs. The static field stays false into the next test class in the same JVM, and that test's first performClick does nothing. Here, the tv_search click, the tv_title_right click that should set RESULT_OK, and the btn_back click that should finish the activity can all be dropped that way.

I'll add a @Before in each affected test class that sets `enabled` back to true through reflection. ButterKnife gives no public reset, and clearing it from AppTestBase would affect every subclass, so I keep it local to these three classes. I'll also call idle() right after each bound click that a test relies on. That runs the posted re-enable before the next assertion or click, so no test leaves the flag off, and any click effects that were posted get flushed. The assertions should show the result: tv_search becomes GONE with 20 rows shown, the result code is RESULT_OK with ids "[e02, t01]", and `again.isFinishing()` is true. Each should pass whatever test ran before it.